The login screen treats "close" as if it were a page number, and every login page inherits the same back behaviour, which closes the whole screen. Each page should decide for itself what back does, and closing should only be the fallback for values that are not real pages.

Right now LoginActivity defines PAGE_MINI, PAGE_PASSWORD and a PAGE_CLOSE value of 4. Its page switch builds MiniLoginFragment or PasswordLoginFragment and calls finish() for any other value. LoginPageFragment.goBack() always calls showPage(LoginActivity.PAGE_CLOSE). That makes every page close the screen on back by default, and a subclass that forgets to override it gets that behaviour silently. I'd rather make goBack() abstract, so each fragment has to choose: probably the first page closes and the password page returns to the mini page. With that done, PAGE_CLOSE has no reason to exist as a named page.

I'll keep the else branch that calls finish() and add a comment noting that 4 still lands there. That way anything that still sends 4 keeps closing the screen. I still need to look for other uses of PAGE_CLOSE across the project, and every LoginPageFragment subclass now has to implement goBack(). A test should check three things: PAGE_MINI and PAGE_PASSWORD each show their fragment, any other value finishes the activity, and back on each page does what that page chose.